The chat socket proxy leaks TCP connections. Reconnecting replaces the existing connection without closing it. If connecting or logging in fails, the new connection stays open. A later disconnect call does nothing unless a previous connect finished fully. Every call path should leave at most one live connection, and disconnect should always close whatever connection exists.

Right now connectChatSocketServer builds a new ProtobufTCPConnection and assigns it to the connection field with no regard for what was there before. A second call therefore orphans the old socket, which is never disconnected. After the listener is registered, connect() runs, and then either anonymousLogin() or login(token) runs. If any of those throws, connection already points at the half-opened object, but mucService keeps its old value, as the existing comment says. Then DisconnectChatSocketServer only calls connection.disconnect() inside the mucService != null check. A connection from a failed first attempt therefore can never be closed through the public API.

I want three things. First, close any existing connection before replacing it. Second, wrap connect and login in a try/finally with a success flag, so a failure disconnects the new connection but the original exception still propagates to the caller. I use a flag in finally rather than catch-and-rethrow, so checked exception types don't need to be listed. Third, move the disconnect out of the mucService check, so exitAllRoom still runs only when mucService exists but the socket is always closed. It is probably worth checking that disconnect() tolerates being called on a connection that never connected or is already closed. After a failed attempt the field still holds that closed connection, so a later reconnect or disconnect will call disconnect() on it again. Tests should cover three cases. A reconnect should disconnect the previous connection. A throwing login should disconnect the new one and rethrow. Disconnecting after a failed first connect should close the socket without calling exitAllRoom.